In the quiz screen's setup, the Next button's listener still uses its own local copies of the wrong and correct sound players, apart from the activity's wrongPlayer and correctPlayer fields. The listener should always use whatever those fields hold, so the players are tracked in one place.

Today onCreate builds two MediaPlayer instances into local variables, copies them into the wrongPlayer and correctPlayer fields, and then has the Next listener capture the locals. Each player is therefore referenced twice. Nothing currently diverges, but the lambda is tied to the original objects. If the fields are later released, nulled or replaced (an onDestroy cleanup probably does this), the listener still hands the old instances to checkAnswer. I want the fields to be the only reference.

I'm dropping the locals, assigning MediaPlayer.create results straight into the fields, and having the lambda pass wrongPlayer and correctPlayer to checkAnswer. A Java lambda reads a field when it runs, so the listener always sees the current value. The same pattern recurs across many sibling activities, so I'm making the same edit in each one to keep them consistent. One edge case remains: at click time a field could now be null, either because create returned null or because cleanup ran. Whether checkAnswer tolerates a null player still needs a look. A test should check that clicking Next passes the instances currently stored in the fields, including after a field is reassigned.